Across the room module, backend endpoint paths such as the gift-by-tab query, user info and emoji list are written out as string literals, scattered over fragments, dialogs and view models. The same path is repeated in several places. We want each endpoint defined once and referenced by name, so that a path change is made in one spot and the copies cannot drift apart.

Right now `GiftListFragment.initData` calls `request<List<NormalGiftModel>>` with the literal "/djsoul-user/giftInfo/queryGiftByTabId". `GiftListFragmentV2` repeats that exact string, and "/djsoul-user/user/info" shows up in at least three places. A rename on the server would mean hunting through all of them, and missing one copy would break only that screen. My plan is a central `RoomApi` object in `com.calvirix.room.http` with named constants. Each literal becomes something like `RoomApi.API_GIFT_LIST`. I'm also moving the message type "022" in `BaseLiveActivity` into a nested `RoomApi.MsgType`. I chose plain string constants over a typed API layer because every call site keeps its current request helper (`request`, `Get`, `fetchString`) and stays unchanged.

The values must match the old literals character for character, because nothing else about the requests changes. The params, the GET method and the `dark` flag logic in this fragment stay the same. Each touched file needs the import. A test should check that each constant equals its former path, and that the gift list still loads for a given `giftTabId`.